WizardPanelBeanInfo's icon lookup casts the result of loadImage to java.awt.Image in every branch, even though loadImage already returns an Image. The casts are redundant and add compiler and IDE noise. Drop them so the code reads cleanly, without changing which icon is returned for any kind.

In getIcon, each BeanInfo icon kind (color 16x16, color 32x32, mono 16x16, mono 32x32) checks whether its filename field is non-null. If it is, the branch returns loadImage of that filename cast to java.awt.Image, and otherwise it returns null. Any other kind falls through to the final return null. This class probably extends SimpleBeanInfo, where loadImage is declared to return java.awt.Image, which would make the cast a no-op that only produces redundant-cast warnings. I should confirm that loadImage really is that inherited method and not some local override that returns a wider type.

The fix is to remove the cast in all four branches. The ternaries and null checks stay the same, so behaviour is unchanged. Since the same cleanup is probably happening in other files, I'll apply it consistently there. No new test is needed, but compiling without redundant-cast warnings confirms the change.